Several Robolectric test classes, PanicTest among them, each keep their own private copy of the helper that reads a TextView's text by id, and some also copy the latest-toast reader. Those copies drift apart. Each test should use one shared helper so every class reads text the same way.

PanicTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. OrdersTest, ProfileTest, HealthTest and MessagesTest each carry their own version, some with a View overload. ProfileTest's Activity version already goes through getWindow().getDecorView(). HealthTest and MessagesTest also dig the toast message out of ShadowToast by hand. I'm moving text(View, int) and text(Activity, int) into AppTesting, next to the existing toast() helper, and statically importing them. The Activity overload delegates to the decor view, as ProfileTest's did, which probably finds the same views as activity.findViewById.

In PanicTest, only the private helper goes and the static import comes in. Every call site keeps the same name and signature, so no call needs editing. I'll leave the TextView and Activity imports for now, because other code in the class may still use them; I'll check that before touching them. Elsewhere I'll drop the ShadowToast and TextView imports that are no longer used. UpdateTest's wait loop becomes a toast() comparison. Its old null check on the latest toast isn't needed, as long as toast() returns null when no toast has been shown, as its doc says. The existing assertions stay as they are, except MessagesTest's two toast checks, which now call toast(), and should pass unchanged, which is the check that the shared helpers behave like the copies they replace.